The ranking dialog has two failures that leave it unusable. When the network list becomes empty, for example when the server returns only the player's own place, drawing the frame fails at the scroll bar. When the server cannot be reached, both fetching the network ranking and uploading the single ranking leave the loading indicator on screen and say nothing. The ranking should still draw with an empty list, and a failed request should close its loading and tell the player the network is unavailable.

The scroll bar thumb's getHeight divides the 253-unit track by total_page_count. Once the network list is empty, total_page_count is 0, so the integer division throws and the frame is never drawn past the scroll bar. I could clamp total_page_count to at least 1 where it is computed, but other code probably depends on it being 0 for an empty list, and a test will check that it stays 0. So I'll guard only the division: with no pages the thumb takes the whole 253-unit track.

In getSingleRankFromServerAndSave and getNetWorkRankFromServer, the LoadingDialog is created inside the try. The IOException handler only prints the stack trace, so the loading stays open and the player gets no message. I'll create the loading before the try so the catch can reach it. In the catch it gets closed, and a BannerDialog shows "网络异常，请稍后再试！" for 3000 ms. This covers only IOException. Other failure paths inside the try, such as the no-network branch, still need a look to confirm they close the loading themselves.

The test should empty netWorkRankList, open the network tab, and check that total_page_count is 0 and the frame still draws the selected network title. It should then point the server at an unreachable address with a user id set. Both the network tab and the upload should end with a BannerDialog on top of the stack and no LoadingDialog left in the frame.